In shop lists, the badge meant for items of the other gender does not show up where it should. It lands far to the right, outside the item, instead of in the top-right corner like the featured icon. It should sit inside the item, inset from the right edge, so players can see which items are not for their character's gender.

The badge is drawn with x computed as `width - UiPainter.edgeMargin << 1`. In Java, shift binds more loosely than subtraction, so this works out to `(width - edgeMargin) * 2`, roughly double the item width, and the badge falls off the item. The call uses anchor 0, which is top-left, so the image's left edge needs to be at the item's right edge minus the badge's own width minus the inset. The featured-icon branch just above already follows that pattern, with `(UiPainter.edgeMargin << 1)` in parentheses. I'll write the badge the same way: `width - badgeIcon.getWidth() - (edgeMargin << 1)`, keeping y at `edgeMargin << 1` and anchor 0.

I could switch to a top-right anchor and drop the width subtraction, but keeping anchor 0 matches the neighbouring branch and avoids any question about how this graphics layer treats anchors. The condition for showing the badge stays the same: sex differs from the server gender and is not -1, and featured items still take the other branch. A test should check that the badge's x equals item width minus icon width minus twice the margin, and that the badge lies fully inside the item.